The binding classes in app.databinding do not build against the AndroidX data binding library. Their constructors take a BindingComponent imported from a local databinding package. They also do not supply the abstract members that ViewDataBinding subclasses must implement. ScoreSummaryBinding and its sibling bindings need to accept the standard component type and compile as proper subclasses, so that the views they inflate can be used again.

Right now ScoreSummaryBinding imports databinding.BindingComponent. Both its public constructor and its private constructor, which takes the Object[] from mapBindings, are typed with that class. The supertypes, such as ScoreSummaryBindingBase, and the mapBindings call probably sit on AndroidX's ViewDataBinding, which works with androidx.databinding.DataBindingComponent. So the signatures don't line up. I'll switch the import and both constructor parameter types to DataBindingComponent. I'll leave the constructor bodies alone: the casts of bindings[9], [8], [3] and [10] to GFTextView, the llSummary tag clearing, setRootTag and invalidateAll. The old import should go away, and whether the databinding package is still needed elsewhere needs a look.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. These layouts declare no variables and observe no fields. So I'll give setVariable a trivial return of true and make onFieldChange return false, meaning no observed field ever triggers a rebind. Adding a fake variable table doesn't seem worth it. The same signature change and the same two overrides apply to ListItemBinding3, HeaderBinding, PagerBinding2, IconRowBinding, ItemTitleBinding, ListItemBinding4, RecyclerHeaderBinding, TextPairBinding and probably others. Tests should check that each binding can be built with a DataBindingComponent (null included). They should also check that onFieldChange reports false and that invalidateAll plus executePendingBindings still clears the dirty flags.